The news list binding still refers to its loading spinner as `progressBar`, but the field generated for that view from the layout is now `pb`. The binding no longer lines up with its base class. The loading indicator needs to keep showing until the page has loaded, as it does today.

The binding uses the spinner in two places. The constructor clears its tag with `setTag(null)`. The execute-bindings step toggles its visibility through `ViewBindingAdapters.setVisible`, using `notLoaded`, which is the inverse of the safely unboxed `pageLoaded` value. Both places use `this.progressBar`. The spinner field is probably declared in `NewsListBindingBase` and is now named `pb`, so these references no longer resolve. Neighbouring bindings are being realigned with their models and views in the same pass, which suggests this is part of a wider rename.

The least risky fix is to point both uses at `pb` and leave the logic alone. Keeping an alias field would mean two names for one view. I still need to confirm that the layout id and the base-class field really are `pb`. A test should check that the spinner is visible while `pageLoaded` is false or null, and hidden once it becomes true.